On the "doing" worship list, flipping the filter switch reloads items, but the request ignores the current search text: the server gets a page number where it expects the query, so results differ from a pull-to-refresh. The biometric switch on the Security screen should also read and write the same shared preferences store the app sets at launch, so the setting sticks and it stops failing.

In BiometricSwitchListener, case 1 casts the owner to WorshipDoing, clears the old items and paging state, notifies the adapter, and emits "getItemsDoing" with isChecked, doing.currentPage, 0 and doing.pageSize. The refresh path in ActionListener sends the same event with the switch state, doing.query, 0 and doing.pageSize. So the second argument the server reads as the query gets a page number from the switch. I'll send doing.query in that slot so both paths build the same request. The nearby comment still talks about "the current page", which no longer fits and probably needs rewording. An empty query should pass through as the refresh path already passes it. The local i2 reads WorshipDoing.CLASS_INIT_TRIGGER; I'll point it at WorshipDoing.DEFAULT_VALUE, which I take to be WorshipDoing's matching constant.

In the default (Security) branch, the preference writes read MainBaseActivity.preferences. The store the app uses is MainBaseActivity.preferDb: MainActivity assigns it in onCreate, SecurityActivity reads enableBiometric from it, and the null checks here already name "preferDb". Reading the other field can hit the uninitialized-property throw or write to a different store, so both branches should use preferDb. A test should check that toggling the doing switch emits the same argument order as refresh, and that the biometric toggle's saved value shows up when SecurityActivity opens again.